The accessor methods on the activity component have names that don't match what they return. getResourceHelper returns an EventLogger, getClock returns StoryProgress, getDialogHelper returns AudioToggle, and so on. Anyone reading the providers or tests has to look up the return type to know what they get. Rename them so each name states the type it returns.

At the moment ActivityComponent declares six getters whose names describe something other than their return type. getShareHelper returns StoryElementRepo, getNavigator returns StartupChecker, getStoryStore returns UserPrefs, getDialogHelper returns AudioToggle, getResourceHelper returns EventLogger, and getClock returns StoryProgress. StoryComponentImpl implements each one by calling get() on the matching provider. The mismatch spreads. The factory classes carry the same confusion, with names like PreferencesProvider supplying an EventLogger and AnalyticsProvider supplying StoryProgress. ReminderTest calls getClock().setPosition. The comment about the progress store providers also says they are reached only through getResourceHelper.

I'll rename each interface method after its return type and update the implementation to match. getSettingsStore already follows that pattern and stays as it is. Because the methods live on an interface, every caller has to move in the same step: the provider classes, their javadoc, ReminderTest, and the comment in the implementation. The factory class names are misleading too, but I'm leaving them alone here so the change stays limited to the component surface. Behaviour doesn't change, and the null checks in the providers remain. The compiler will catch any caller I miss. ReminderTest, once switched to getStoryProgress, still has to pass.